Recomposition callbacks in this lambda and across the codebase call the changed-flags helper through an unclear name, `f2.i`. Readers cannot tell what the call does. The calls should use the Compose runtime's descriptive helper name, so the intent is readable, with no change in behaviour.

In case 0 of `InsightMarketCardLambda`'s invoke, the code casts the composer and ignores the stored flags. It then calls `BetCardComponents.BetCard` with the market, `showExtra`, the composer, and `f2.i(1)`. The comment already says the callee always gets flags built from 1. The problem is that the name `f2.i` says nothing about what it computes. The function under that odd name appears to be `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. I plan to swap the import and the call site to that name and keep the argument at 1.

The same `f2.i` call appears in many other lambdas: free spins, feed text, progress bar, error page and more. Some of them pass `changed | 1` or 385 instead of 1. These all need the same rename, and a project-wide search should show whether any uses are left. There is no logic change, so a test only needs to confirm that the code compiles and that BetCard still recomposes when it is restarted.